The settings, info and edit-info screens and their contracts name their callback parameters `s` and `d`, which say nothing about what they carry. The wanted outcome is descriptive names (`userType`, `company`), used the same way across interfaces, implementations and the presenter, so the role-switch and company-info flows are easier to follow.

Right now SettingContract declares showSwitchId(s: STARTUS) and setswitchId(s: STARTUS). Its View, and those of InfoContract and EditInfoContract, declare showMyCompany(d: MyCompanyInfoData). The implementations copy those names. In SettingActivity, the existing comment in showSwitchId already talks about "userType" while the code assigns `s`. A reader has to trace `s` back to STARTUS to see it is the target role. I am renaming to `userType` and `company` everywhere these callbacks are declared or overridden. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface name. So the contracts and every implementer should change together.

This is a pure rename. SettingPresenter still maps TOCOMPANY to "2" and everything else to "1", both in the request and in the stored LoginUserData. InfoActivity still fills rows 0–3 and sets companyInfo. Nothing behavioural changes. Compilation is enough of a check, but I should probably search for any named-argument call sites before finishing.